The coupon list fragment calls loadingLayout.setStatus with bare numbers (0, 1, 2 and 4) to switch between the list, the empty view, the error view and the loading spinner. Nobody reading these calls can tell which screen state is meant without looking up what each number stands for, and a wrong digit would quietly show the wrong view. The same pattern runs through the other list fragments. Every status change should say in readable form which state it selects, while the screens behave exactly as they do now.

Today this fragment drives its loading layout with integer literals. The update-event handler and the success branch of the coupon result pass 0. The "no coupons" and "result missing" branches pass 1 along with the "暂无数据！" empty text. The failure branch passes 2 with "数据加载失败，请刷新重试！". onReloadClicked and the status-filter handler pass 4 before calling mvpPresenter.getCouponList(mStatus, mState). The intended states are clear only from context, such as an empty text set right after 1 or an error text right after 2. Nothing stops a caller from passing a value the layout does not handle.

I want each call to name its state. The mapping I take from the existing usage is 0 for SUCCESS, 1 for EMPTY, 2 for ERROR and 4 for LOADING. I will use LoadingLayout.SUCCESS, EMPTY, ERROR and LOADING in place of the literals. I still need to confirm that LoadingLayout exposes these names, or add them, and that their values match the literals exactly. The whole point is that runtime behaviour does not move at all. I could wrap each state in its own helper method, such as showEmpty(). That would widen the layout's API and touch far more call sites for little gain, because setStatus(int) is already the contract every fragment uses. Named constants keep the call shape and only replace the magic numbers.

The same literals appear in ContactListFragment, EveryDayLawFragment, InvoiceFragment, EntrustCaseInFragment and probably other fragments, so I will convert them in the same sweep to keep usage consistent. Some of those files still compare loadingLayout.getStatus() != 0, and a few comments talk about "status 4" and "status 0". Those will keep working as long as the values do not change, but they are worth a look later so that reads and writes use the same vocabulary.

A test should pin down that SUCCESS, EMPTY, ERROR and LOADING equal 0, 1, 2 and 4. It should also check that, in this fragment, an empty coupon result still shows the empty view with its text, and that a failed load still shows the error view with its message. Reload and switching the status filter should still show the loading state before the request goes out.